The buy-now payment screen refers to RxJava and Google Wallet through unclear short names like b_2, .b(...) and fullWallet.a().a(). It should use the libraries' public API so the Android Pay flow is readable and builds like the other payment fragments.

Right now onStart subscribes to mAndroidPayApiClient.connectToAndroidPay() through a method called b with an anonymous b_2 from d.c. In the RESULT_OK branch it gets the encrypted token with fullWallet.a().a(). None of these names says what it does, and they probably do not resolve against RxJava 1 or the wallet classes as the project uses them. The sibling fragments, BumpAdFragment and AdTypePaymentFragment, are moving to subscribe and getPaymentMethodToken().getToken(), so this fragment should match them.

I am keeping the change to a rename only. The anonymous class becomes an rx.functions.Action1 whose call(Object) still casts to Boolean, and .b becomes .subscribe. I could turn it into a lambda the way BumpAdFragment does, but that would change the code's shape for no gain here. The token chain becomes getPaymentMethodToken().getToken(), and the null check on data stays where it is. A test should check two things. The availability callback should still get the Boolean. The token from the FullWallet should reach the buy-now params, with payment_method set to "android_pay".